LoginMechanism, the SASL LOGIN implementation, still refers to AuthMechanismBase as its base class and to ObjectConverter for its safe cast. Both need updating to match the renamed types used elsewhere in the project, so that the class builds against the current codebase. The LOGIN behaviour itself must not change.

LoginMechanism extends AuthMechanismBase and implements IDocumentProvider. When the challenge is empty, it looks up the cached NetworkCredential by key in credentialCache, using ObjectConverter.safeCast. If a cached entry exists, it removes it and sends the password. Otherwise it caches the credentials and sends the user name, prefixed with the domain if one is set. Other files in the same effort point their references at new names, for example the TIFF code switching from TiffCompression to Compression. This class needs the same treatment: the base becomes AbstractNotNullFilter, and the cast helper becomes ObjectCaster in com.aspose.email.private_.lang. The name AbstractNotNullFilter is unclear for an auth mechanism, but I follow where the type now lives rather than inventing an adapter.

I change only the base class, the import and the one safeCast call. The two-step cache logic stays as it is. I still need to check that AbstractNotNullFilter declares the same abstract members this class overrides, and that ObjectCaster.safeCast has the same signature and still returns null on a type mismatch. A test should pin the exchange: the first empty challenge sends the user name, the second sends the password, and the key is cleared afterwards.